Gift card messages from checkout (the balance response and the no-balance-due response) should get the same text clean-up as the rest of the shop's server text. They should show plain, trimmed text with card number and balance filled in, HTML markup removed and entities decoded, so customers never see raw tags or escape codes.

Right now, for "CHK-GIFT-CARD-BALANCE-RESPONSE" and "CHK-GIFT-CARD-NO-BALANCE-DUE-RESPONSE", the code fills the card number (and the balance, for the first code) into a string resource through stringResolver. It passes the result through RegexUtils.sanitize, then String.valueOf. I want both cases to use the shared sanitizer in the checkout validation class instead. That sanitizer parses the text as legacy-mode HTML, takes the plain string, trims it, and keeps null as null. The other message codes in this switch, such as the gift card error and payment covered by gift cards, are not sanitized, and they stay as they are.

String.valueOf turns a null into the literal "null". The resolved resource is probably never null, so I keep the wrapper. The comment above the balance case still names RegexUtils and needs a look. Other callers of the old helper probably need the same swap. A test should check that a resource holding HTML tags or entities gives plain, trimmed text that still holds the card number and balance.